Several fragments in the discover area, including the article list fragment, call single-letter methods such as d(), i(), u() and an override named M() where the standard support Fragment methods are meant. Nobody reading the code can tell what these calls do or when M() runs, and they may not line up with the support library's actual API. The fragments should use the standard Fragment accessors and lifecycle callback names while behaving exactly as they do now: the same context for API calls and messages, the same "id" argument, and view unbinding when the view is destroyed.

In this fragment, loadList passes d() to ArticleApi.getInstance and to BaseApi.showMsg. initViews reads the category filter with i().getString("id") and builds Tab3Adapter with d(). onItemClick builds its Intent to FindDetailsActivity from d(). M() calls super.M() and then ButterKnife.unbind(this). From how they are used, d() is the hosting activity, i() is the arguments bundle, and M() is the point where the view is torn down. But the names are unclear, and I can't be sure an override called M() is the callback the framework actually invokes. If it isn't, the ButterKnife binding probably never gets released.

I'll use the real names: getActivity() for d(), getArguments() for i(), and onDestroyView() for M(), keeping the super call first and then the unbind. I could add readable aliases in BaseFragment that forward to the short names. That would keep the unclear methods around and hide what the support library really provides, so I'd rather call the framework methods directly. The same cleanup has to happen in the sibling fragments. SaySayFragment gets the same treatment. TabFragment3 also needs getResources() in place of u() and a proper FragmentPagerAdapter import in place of the single-letter one.

Behaviour should not change. The callbacks still run loadComplete on success and on failure, and findList is still only mutated, never reassigned. Some null cases are the same as before. getArguments() is null if the fragment is created without a bundle, and getActivity() can be null if a network callback arrives after detach. Both still need a look, but they are separate from this rename.

A test should check three things. The "id" argument reaches getArticleList. Destroying the view releases the binding. A tap starts FindDetailsActivity with the row's id extra.